View lookups in this codebase go through several different id holders. This fragment uses `R.id_2`, while other classes use `R.ViewIds` or a separately imported `ViewIds`. None of these is the standard place for layout ids, so lookups are inconsistent and depend on naming that is unclear. The account ordering screen should find its views (primary account row, visible and hidden account lists) through the normal `R.id` ids, like every other screen. It should keep behaving exactly as it does now, so the project builds against one consistent resource id source.

Right now `OrderComposeEmailAccountFragment` resolves every view through `R.id_2`. In `setupPrimaryAccount` it finds the `primary_account` container and, inside it, the title and subtitle text views, the avatar view, and the hide and drag images. It sets the title to the primary account email string and the subtitle to `PreferencesManager.email`. It sets up the avatar and sets the hide and drag controls to `View.GONE`. The two recycler setup methods look up `account_recycler` and `hidden_account_recycler` through the same holder to attach the touch helper, layout managers and adapters. It is unclear why the ids live under `id_2`. Sibling classes use `R.ViewIds` or a top-level `ViewIds` import instead, so the project currently has several parallel ways to name the same kind of thing.

The fix is to point every lookup at the standard `R.id` class, the one Android generates from `android:id` attributes in layouts. I could instead consolidate on one of the existing odd holders, since the code leans on them in many places. But that would keep a nonstandard indirection alive. `R.id` is what the layout XML already feeds, so it is the least surprising target. The other files moving in the same direction confirm that `R.id` is the chosen convention. In this fragment the change is purely mechanical: same id names, same types, same order of operations. The primary account still hides its hide and drag controls, and the adapters and `touchHelper` are wired the same way.

The main risk is an id name that exists under `R.id_2` but not under `R.id`, or that maps to a different view. The build will catch missing names. A wrong mapping would only show at runtime, so I should check that the layout files declare `primary_account`, `account_title_textView`, `account_subtitle_textView`, `account_avatarInitialsImageView`, `account_hide_image`, `account_drag_image`, `account_recycler` and `hidden_account_recycler` exactly as spelled. This fragment has no import of a separate id holder to drop, but other classes import `com.jalretia.iris.ViewIds` and need that import removed. Once nothing references the old holders, they can probably be deleted, which still needs a look across the project.

A test for this screen should pin down the following. The primary account row shows the primary account label and the stored email. Its hide and drag images are gone. Both recyclers have a `LinearLayoutManager` and the expected adapters attached. Dragging within the visible list still works through the attached touch helper.